The loop toggle button, along with several other item listeners, tests `event.getStateChange()` against the bare literal `1`. Readers can't tell that this means "selected", and the check is easy to get wrong. The selection checks should state their meaning plainly, with behaviour left unchanged.

In `LoopToggleButton`'s item handler, the result of `getStateChange()` is compared to `1` in two places. One is the assignment to `i` that decides whether to act on the current loop range, given the player's `position` against `loopStart`/`loopEnd`. The other is the argument passed to `player.setLoop(..., false)`. That literal is the value of `ItemEvent.SELECTED`, so I'll compare against the named constant instead. That keeps the logic byte-for-byte equivalent while making the intent obvious. The odd `int i` assignment inside the condition is unclear, but reshaping it isn't needed for this, so I'm leaving its structure alone.

The same literal shows up in other listeners: `PopupLocationListener`, `ToolSwitchItemListener`, `ItemSelectedListener`, and `AutomixToggleButton`, including its fade-toggle `setSelected` call. I'll update them together for consistency. Other files probably use the pattern too and still need a search. A test should confirm that a SELECTED event still enables looping and a DESELECTED event disables it.